The copy listeners still call the old dialog helper base class and the controller's startProgress. The helper and controller types have been reworked elsewhere, so the pattern-copy listener has to follow to keep compiling and keep showing tooltips and copy progress as it does now.

Today the pattern-copy OK listener builds a comma-separated label of the selected patterns through DialogHelperBase.getTooltip. It then opens progress on the owner's controller with startProgress(selected.size()), creates a PatternCopyDialog.MessageHandler and starts PatternCopyRunnable at priority 3. PatternCopyDialog now extends ViewHelper instead of DialogHelperBase, and its controller is a ProgressDialogHelper rather than a SequencerState. So the static tooltip lookup has to go through ViewHelper, and progress has to open through showProgressDialog.

I keep the behaviour the same. The total still equals the number of checked patterns. The separator logic and the handler and thread setup stay as they are. Only the call targets change. BankCopyListener, CopyOptionsListener and the notifiers get the same rename. Other callers of the old names probably need a look too. A test should pin down that three checked patterns give a progress total of 3, and that the label joins the tooltips with commas and no trailing separator.